Asking for info about a track currently has side effects: in one path it starts playing the item, and the info dialog is built by hand before being shown. Viewing track info should only show the item's details, opened at the top, without touching playback.

Every route that shows dialog 2 goes through a similar sequence. ShowLoadedTrackInfoRunnable, TrackInfoCallbackImpl and AbortLoadOnCancelListener call cancelTrackInfoLoad(), and the first two then call createTrackInfoDialog() before showDialog(2). PlayItemRunnable3 is worse: it calls playItem(item, track) so the dialog reflects the new item, builds the dialog, shows it, and then sets a link on it with setTrackInfoLink. Building the dialog by hand and then asking showDialog to show it probably duplicates what the dialog framework already does. Starting playback just to fill in the fields is the real bug.

I will make these paths only update state. Each one clears pendingTrackItem directly instead of calling cancelTrackInfoLoad(), whose full behaviour I still need to check. Each one resets trackInfoScrollY to 0 in place of createTrackInfoDialog(), so showDialog(2) builds the dialog from the fields and it opens at the top. PlayItemRunnable3 will use setTrackInfo(item, track) in place of playItem and will set trackInfoDescription from the item. The existing ordering has to stay. In ShowLoadedTrackInfoRunnable, currentTask is still cleared before the dialog shows, and showingTrackInfo is still set before showDialog so the close listeners can reset it. The dialog-creation code elsewhere needs a look to confirm it reads these fields and the scroll offset. A test should check that after each runnable, pendingTrackItem is null, the scroll offset is 0, showingTrackInfo is true, dialog 2 is requested, and no playback starts.